Several test classes each carry their own copy of the same report-reading helpers. GuidedTestsSessionViewTest and GuidedTestsSessionViewModelTest each define a private generic `data<T>()` extension on PersistentSessionReport. The view test and CommandLineTestAssistApplicationTest each build their own map of step title to final non-Executing status. TestRailIntegrationTest sets up its own mapper, writer and reader. The copies have started to differ in small ways, and a change to how reports are read has to be made in every one of them. The tests should share one set of helpers and keep their assertions exactly as they are.

Today GuidedTestsSessionViewTest declares a private inline reified `data<T>()` that maps journal entries to their data and filters by type. For step statuses it filters journal entries to TestCaseStepJournalEntry, takes each StepProcessingStatusEntryData status paired with the step title, drops Executing, and calls toMap. Since toMap keeps the last value for a duplicate key, each step ends up with its last non-Executing status. CommandLineTestAssistApplicationTest does the same thing with filter plus associate, which also keeps the last value. It also builds its own ObjectMapper and UnifiedSessionReportReader. Both versions give the same result, but the code is duplicated.

The shared fixture is the natural home for these helpers. ReportFixture already holds the mapper, the reader and a background dispatcher, so I add a `writer` to it and place top-level `data<T>()` and `stepStatuses()` extensions next to it. A top-level extension lets each test keep calling `report.data<...>()` without any change at the call site. A base test class would have been the other option, but these tests have nothing else in common, so a base class would force an inheritance they don't need. `data` has to stay inline and reified so the callers' type arguments keep working.

In this file I then delete the private `data` and the inline status pipeline. I import the two shared extensions and drop the now unused TestCaseStepJournalEntry and StepProcessingStatusEntryData imports. The attachmentSize helper is specific to this test, so it stays local. The other tests change in the same way. The TestRail test's own writer ran on a LifetimeDefinition that it terminated afterwards. The shared writer instead runs on the fixture's eternal single-thread dispatcher, which is probably fine for tests but is worth keeping in mind.

No new test is needed, because the existing assertions are the check. In this file that means "Open the program" and "Count" must still come out Passed and "Skip this" must still come out Skipped after the switch. The CLI and TestRail tests should still read their reports the same way.